In the loan calculator, ticking an optional add-on or periodic fee doesn't stick. When the principal changes, or another fee is ticked, the lists are rebuilt, and a previously chosen add-on or periodic fee can show as unticked even though it still counts in the calculation. The checkboxes should always reflect what the user has chosen, so the screen matches the figures it produces.

CalculatorActivity keeps the user's choices in its own addons and periodicFees lists. The check callbacks add to them. But every time the amounts change, it builds a fresh SelectAddonsRecyclerAdapter and SelectPeriodicFeesRecyclerAdapter from only the variant's entities and P and A. The adapters have no idea what is already selected. On bind, the periodic-fee adapter leaves the checked state as it is, apart from forcing mandatory rows on. So a rebuilt row can show unchecked while the activity still counts it. I'll pass the activity's selection lists into both adapter constructors. In onBind, each adapter sets the box from contains() before the mandatory override, so mandatory rows still end up checked and disabled. Because I pass the live lists rather than copies, later ticks stay visible to the adapter. This relies on equality of the entity objects. Both lists probably hold the same instances from the variant, but that's worth confirming. Setting checked state in onBind might fire the checked-change listener and re-add the entry, so I need to check how the listener is attached.

Tests should tick a periodic fee, then tick a one-off fee, and assert the periodic fee is still checked. They should also tick an add-on, change the principal, and assert it's still checked. That needs a small helper that reads a row's CompoundButton state.